The test suites' abstract bases, among them AuthorsTest, LiveTests and CircleTest, each carry their own identical copies of the same small helpers. These read a view's text, wait until a view shows a text, and look up a fake-server store record by field value. The copies drift and clutter every suite. They should be written once and shared by all test packages.

Right now AuthorsTest declares package-private static `shows(root, id, text)`, `text(root, id)` and `record(key, field, value)`. The last walks `server.data.getAsJsonArray(key)` and returns the first object that has the field with that string value, or null. LiveTests has byte-for-byte the same three. CircleTest has `text` and `record`, and DiscoverTest has `text`. CartTest has a private `text`, and BookSourceTest has its own `text` too. Since every one of these bases already extends AppTest, I'll move the three helpers into AppTest as public statics and delete the copies. A shared helper class in one test package isn't an option because these suites live in different packages.

Shadowing is the edge case. BookSourceTest and RegisterTest keep their own `record`, which does no `has(field)` check. A package-private or private static with the same signature can't hide a public inherited one, so those two become public. Afterwards the unused imports need cleaning up: TextView and the Gson types in this file. CircleTest still keeps TextView for `withText`. Behaviour shouldn't change, so the existing author tests passing unchanged is the check.